The home-screen tests do not cover several things users rely on. An expired session is only exercised through the connection button. Nothing checks that logging out when the router answers with the session error leaves the screen logged out and usable, with a working way back to the login page. Also untested: a router value changed in the background reaching the dashboard through the periodic heartbeat, the screen resetting when the network is lost, and the press-back-twice-to-exit behaviour. These should be pinned down so regressions in everyday home-screen flows are caught.

Today `lostSessionResetsTheHomeScreen` logs in and advances the router past the admin session time. It then taps `btnConnection`, waits for `vgStatus` to go invisible, and checks that "Disconnect" is gone and the session value is null. The harder case is a logout whose reply is the session error. There the screen must drop to logged-out at once rather than stay busy waiting. So I'll tap `btnLog` instead and keep the wait on `vgStatus` and the null-session check. I'll also assert that "Login" now shows and "Disconnect" does not. Then I'll tap menu item 2 in `lvMenu` and check through `shadowOf(home).getNextStartedActivity()` that `LoginActivity` starts. That pins down that the user can actually get back in.

For the heartbeat, I set `router.state.battery` to 55 and wait for "55" to appear on the dashboard. The bound server's heartbeat runs every 10 s. A single `waitForText` may end before the next beat, so I'll allow one retry on the first `AssertionError` instead of touching shared wait limits. That is probably cheaper than lengthening every wait.

For network loss, I log in, then get the `ConnectivityManager`. I call `onLost` with the active network on every callback registered through Robolectric's shadow, so the test doesn't care which component registered. Then it should show "Login", a null session, and an invisible `vgStatus`. This needs the static `shadowOf` import and `ConnectivityManager`.

For exit, the first `onBackPressed` must show the `press_again_to_exit` toast and leave the activity running. The second must finish it.